The options picker in TimePickerClickListener is referenced through an opaque name, `e.e.a.b_2`, that says nothing about what it is. Readers can't tell that it is the picker library's options picker. It should use the library's real, readable class name, in line with the other screens that use the same picker.

Right now the click listener imports `e.e.a.b_2` and builds the picker with `new b_2.Builder(activity, timerListener)`, then chains calls like `.h(submitColor)` and `.b(true)`. Elsewhere the same type is being renamed to `com.bigkoo.pickerview.OptionsPickerView`. MineInfoActivity and the listeners that implement `OnOptionsSelectListener` (SexSelectListener, MineInfoIndustryListener, PutQuestionsOptionsListener) are already moving to that name. If this file keeps the old import, it probably won't resolve against the renamed type, so it has to move with them.

I only swap the import and the declared type and Builder to `OptionsPickerView`. The builder's single-letter setters stay as they are. Giving them names would touch every call site across the project, which is a separate job. TimeSelectListener presumably implements the picker's select-listener interface, so it probably needs the same rename and should be checked. The change is meant to keep behaviour identical. A test that opens the time picker and confirms a selection reaches TimeSelectListener with the same lists covers it, and so does simply compiling.